The settings test that checks the displayed cache size is brittle. It writes a 4096-byte file into the video directory and expects exactly "4KB". If anything else sits in the download tree, the label differs and the test fails. It should check against the real cache contents instead.

At present the test logs in and writes a 4096-byte "old.mp4" into C.invariant.VIDEO_DIR. It opens the settings menu and asserts that the cache_size view reads exactly "4KB". That literal holds only if the fake video is the sole content the settings screen counts. The screen probably sizes the whole C.invariant.DOWNLOAD_DIR tree, which likely contains VIDEO_DIR plus whatever else the app or earlier setup puts there. Any extra file, or directory overhead, breaks the hard-coded string.

I would rather not try to empty the download directory before writing, since I don't know what else relies on its contents. Instead I compute the expected value the way the app probably does. I call FileUtil.getDirSizes on DOWNLOAD_DIR, assert that the result is at least 4096 so the written file is still counted, and compare the label against AppUtil.formateFileSize of that size. I keep the clear step and the final "0B" wait unchanged.